Opening my own career record from the competition tab sometimes shows an empty page. It happens when the request for the record has to wait for a fresh login token before it goes out. Once the new token arrives, the app repeats a different career request, so my name and height never appear. After a token refresh the page should still show my name and height, because this is a common path once a session has aged.

CareerCollectPresenter has two entry points, careerCollect and showCareerCollect. Both store userId and hand a request to onExecute. When a retry comes, the retry method checks that userId isn't empty and then always calls showCareerCollect, even when the request that waited was careerCollect. The existing comment says exactly that. So when the personal record page's request is held back for a token refresh, the wrong call is repeated. That is probably why PersonalRecordActivity never fills mTvUserName or mTvUserHeight. I'll record which entry point ran most recently in a boolean set in each method, and have the retry branch on it. Storing a lambda or the pending call would be more general, but the class already keeps the retry state in fields, as userId shows. One more field matches that pattern and keeps "most recent call wins" consistent for both userId and the request kind. The edge case is a careerCollect followed by a showCareerCollect before the retry. The later call wins, which matches the userId semantics.

The test pins this down in CompetitionPagesTest. It logs in, seeds a league, a player "小明" of 180cm and a combat record, and checks that the personal-info icon is visible with a height above zero. It then backdates refreshTokenAtTime in SharedPrefs by BackendStandIn.EXPIRES_IN seconds so the refresh token counts as expired. Next it clicks the icon and opens PersonalRecordActivity. The test asserts exactly one call to /v2/auth/refreshToken, the user name "小明", and the height text "身高 180cm".